When moving a friend to another group, the "moved" confirmation toast appears even when the server rejects the move or sends no response. Also, restoring the friend screen's state can make the loading indicator reappear after friend initialization has already finished. The toast should only confirm real successes, and a completed init should stay completed.

In the move-group callback, the dialog is dismissed and then the tip_move_group_ed toast fires unconditionally, before anything checks the response. So a null response, or a result other than "1", still tells the user the move succeeded, even though the local createOrUpdate only runs on "1". I'll move the toast inside the result "1" branch so the message matches what is written locally. A failed or null response then shows no toast at all. A separate failure message might be nice, but that is a different change.

In onRestoreInstanceState, FriendUtil.initDone is a static flag. It is overwritten with the bundle value, which may be stale (false) if init finished after the state was saved. That resets a completed init and leaves centerImageView visible. I'll OR the current flag with the saved value so restore can only set it to true, never clear it. A test should check that with initDone already true and a bundle holding false, the flag stays true and the image is hidden.